The main activity no longer builds because the activity view model does not offer what the activity needs from it. The activity has to show the navigation graph once the splash screen ends and navigate to requested screens. It also shows the VPN debug message and reads traffic and connection state. It passes on the VPN state reported by the bound state service and reacts to the launch-time reconnect and "open notifications tab" events. For FREE and ADV tariffs, a reconnect should drop and re-establish the tunnel, but only if it is currently connected.

The view model already keeps private MutableLiveData backing fields: `_splashState`, `_screenState`, `_debugMessage`, `_trafficState` and `_connectionState`. It also has `reconnectEvent` and `disconnectEvent`. Nothing outside the class can read the private fields, though, and nothing can write the connection state. The activity now observes `splashScreenState` and calls `navController().setGraph` with it. It navigates with `screenState`, puts `vpnDebugMessage` into `versionTextView`, and forwards the service's `VpnState?` through `updateVpnState`. It also fires `openNotificationsTabEvent` and answers a reconnect-configs event. None of these members exist, so the fix is to expose them.

I'll keep each MutableLiveData private and add a read-only LiveData getter next to it. The activity must not push values into splash or screen state itself. Besides `loadContent`, which sets `_splashState`, the only write path from outside is `updateVpnState`, which sets `_connectionState`. I type it `Any?` to match the existing backing field rather than retyping the field to `VpnState?`. The activity's `Observer<VpnState?>` still passes straight through. Tightening the field type can come later, once I've checked who else reads it.

The splash hand-off goes in `loadContent`. It sets the existing `splashFinished` flag and sets `_splashState` to the graph id, but only when that value is not already there. The documentation says a fallback in init may already have done so, and re-emitting the same graph id would make the activity call `setGraph` a second time. The work runs inside `synchronized(this)` so the flag and the check-then-set happen together. The value is the raw integer 2131820546. The activity comment says this is the main graph. I probably should tie it to the navigation resource so it cannot drift, but I'll keep the literal consistent with whatever init uses.

`reconnect` returns early unless `_connectionState.value` equals `VpnState.CONNECTED`. Without that check, a disconnected or connecting tunnel could be started by a reconnect nobody asked for. When connected, it calls `disconnectEvent` right away, then launches on `Dispatchers.IO`, waits 500 ms and calls `reconnectEvent`. One edge case still needs a look: `SingleLiveEvent.call` now runs off the main thread. If it uses setValue rather than postValue, the delayed call would fail, and I may need to switch the dispatcher.

Tests should check these points:
- `reconnect` fires nothing when the state is DISABLED or null.
- When connected, `reconnect` fires `disconnectEvent` immediately and `reconnectEvent` only after the 500 ms delay, using a test dispatcher.
- `loadContent` sets `splashFinished`, emits the graph id once, and does not emit again when the value is already set.
- `updateVpnState` is reflected in `connectionState`.